A numeric field that holds only a decimal point (or "-.") is still being typed, yet the box calculators do not treat it as empty. Each box should handle it the way it handles a blank or invalid field: refuse with the usual message, never count it as a value or stop on it.

When a user has typed only "." into a flow, EER, humidity, width, height or water field, the parsing in the box fragments probably either throws on it or reads it as some number. Neither is right, because the user has not entered a value yet. I want one shared rule: a field holding just a point, or a sign and a point, counts as empty. Wherever a blank field is refused, it is refused with the same toast and the pager stays on page 1. Wherever a blank field is allowed, it does not count as a parameter, as in AIR's minimum of two. I would rather fix this in the common parsing helper than patch each fragment one by one, so the boxes cannot drift apart.

For MIX the case that needs care is air A's flow. If "." counts as empty there, it has to stay empty across page changes. Entering air B's data with a flow of 3000 on page 3, going back to page 1 and moving forward again must still reach page index 2 without error. I want a test that pins down this round trip. Alongside it, tests in IEC, EVCOOL, AIR, DEC, HUM1, HUM2 and DECIEC should assert the matching toast or page for a lone point.